Each game test passes its own timeout when it waits for a state: 1000, 2000, 3000, 5000 or 8000 ms. The numbers are chosen per call with no clear reason. The tests should wait for states in one consistent way, so they read cleanly and a slow machine or load cannot break one call but not another.

Right now every call to waitState in LevelLoseTest passes a state number and a timeout. It waits for state 30 with 3000, for 23 with 3000, and for 3 with 5000. The other test classes repeat the pattern with a mix of values. Nothing links the number to how long a transition really takes. So a test that passes on a fast machine can fail on a slow one at one call and not another. Editing these values one by one does not scale. I want GameDriver to own the waiting policy, probably through a single-argument waitState with one generous default, so each test only says which state it expects.

This touches every test class that uses the two-argument form, not just this one. For LevelLoseTest, the state sequence and the asserts on moveCount, hitCount and ballCount stay the same. The test should still pin down exactly which states the game moves through. Only the timeout stops being per call.